The Google sign-in handler in the onboarding sign-up flow no longer matches the sign-up view model, the session token service or the onboarding state it talks to. It still uses old names for the preferences accessor, for the parameters of the logged-in-user call, for the sign-up screen event and for the state's Google flag, and it imports a dispatcher helper with an unclear name. As a result it does not build. It should work against the current APIs and behave as before for both existing and new Google users, so that Google sign-in keeps working.

Today googleSignInHandler has two branches. For a user who already exists, it clears registrationId, then starts a separate coroutine on whatever a0_2.b() returns. That coroutine tracks trackUserAlreadyExists and clears the preference again through viewModel.getPreferences(). The handler then stores the session with emailConfirmed = true and collects the login flow. For a new user, it stores the session with emailConfirmed = false, cleans up the names, and copies the state with eventName = OnboardingScreen.GoogleSignUp and socialSignIn = true. The surrounding code has been renamed. The fragments now read viewModel.preferencesInteractor and state.isGoogleUser, the view model's state is driven by eventName with OnboardingScreen values, and the session service now takes token, expirationInSeconds, refreshToken and canAutoSign. The old names here are left over, so the file fails to compile.

I'll make this a straight rename and keep the logic as it is. I'll use viewModel.preferencesInteractor in place of getPreferences(). For the session call I'll use the token, expirationInSeconds and canAutoSign parameter names, keeping true for the existing-user branch and false for the new-user branch, since flipping those would change who gets signed in automatically. The new-user state update will emit OnboardingScreen.SignUp and set isGoogleUser = true while keeping googleId. I'll still check that SignUp is the event the name screen expects from a Google sign-up. The a0_2 import has an unclear name, so I'll use Dispatchers.IO explicitly, which is probably what the helper gave. The detached coroutine stays as fire-and-forget, and the login steps still do not wait for it.

I don't plan to restructure the collectLatest flow or the name validation, because those are out of scope. Tests should check the canAutoSign value passed in each branch, that the new-user path sets eventName to SignUp with isGoogleUser true and the response's googleId, and that the existing-user path clears registrationId through preferencesInteractor.